The offline-queue check in the puzzle tests only switches the network on or off as a whole. The test harness needs to model more than one connection state, probably Wi‑Fi and mobile data separately, so this test states exactly which link is dropped and restored when it checks that queued requests sync.

Today the test signs in, opens a puzzle, cuts connectivity with network(false), writes a note and presses the puzzle button. It then expects two queued requests, the second being postImage with the first hidden piece in its parameters. After that it restores connectivity with network(true) and asserts that notes() is empty. The single boolean can only mean "everything on" or "everything off". Other parts of the project are moving to a helper that controls two connection states independently, probably Wi‑Fi and mobile, so a one‑argument call no longer says which link the test is exercising.

I update both calls to the two‑argument form. Going offline turns both off, and coming back leaves the first state off and turns only the second on. Keeping the first argument false at reconnect matters. The flush of the queued requests, and the empty notes list afterwards, must then happen over that second link alone, not over a full restore. I still need to check the helper's definition and the other callers of the old form so every test matches the new meaning.